The seller commercial widget, like several other view binders and compose helpers across the app, is full of explicit casts that restate a type the compiler already knows. Examples are casting the result of an Anko view factory to View, or the result of getOrNull or firstOrNull on a typed list to UriAndDescription. These casts add noise and make the code harder to read. They can also hide real type mismatches. The goal is to drop them wherever the type is already right, with no change in behaviour.

In SellerCommercialWidget there are three casts of this kind. The spacer between website columns is built through the Anko VIEW factory and then cast to View. The website for a given group position comes from CollectionsKt.getOrNull(websiteList, indexed) and is cast to UriAndDescription. The fallback first website comes from firstOrNull(urls) and gets the same cast. In each case the list is declared as a List<UriAndDescription> (as urls is), so the generic return type already gives the right element. The factory's invoke probably already returns a View, which I still need to check. None of these casts narrows anything, so they are just clutter.

The fix is to drop the cast and let the declared local type carry the meaning. I am not switching to var or restructuring the code, because the explicit local types document intent. The null checks stay as they are: a null from getOrNull still means this group has no website at its position, and firstOrNull on an empty list still skips adding the site view. Removing a cast never changes null handling, because casting null succeeds.

The same cleanup applies in other places: the Composer self-casts in SellerCardViews, the TEXT_VIEW factory in OpeningHoursWidgetHolder, the lazy getValue calls, the binding fields in JobsSimilarAdvertsAdapterDelegate, and filterIsInstance in FavoriteAdsBulkChange. The real check is that everything still compiles without incompatible-type errors. Any cast that turns out to be needed would show up there. A test should confirm that the website rows and spacers render exactly as they did before.